The message icon lambda draws the CWM icon through the `icons.Gateway` holder, while the toolbox vector asset for the same icon is imported under an alias and never used. The icon should come from the toolbox vector assets directly, without depending on `icons.Gateway`.

Right now `lambda-1` calls `MessageIcon(Gateway.cwm, Color.Unspecified)`, so it needs `icons.Gateway`. The file also imports `com.jetbrains.toolbox.platform.images.assets.vector.cwm` as `Cwm`, but nothing uses that alias. The toolbox asset is the one this component should use. The `icons.Gateway` reference is probably an extra dependency this module should not need, or one that no longer resolves. Either way, the two imports point at two different sources for the same icon, which is confusing.

I could keep the alias and write `Cwm`. But a capitalised alias makes a top-level value look like a type or object, so I'll import `cwm` under its own name and pass it straight to `MessageIcon`. I'll drop the `icons.Gateway` import. `Color.Unspecified` stays as the tint, so the icon keeps its own colours, and `lambda-2` with `Loader()` is unchanged. I still need to check that the `cwm` asset has the type `MessageIcon` expects, and that no other file depends on `Gateway.cwm`. A test or screenshot should confirm the message still renders the CWM icon untinted.